The store-lookup argument to the view model's `fetchLocations` has a different name at each call site. One store locator passes `searchZipOrAddress` and the unified locator passes `zipCode`. The parameter takes either a zip or an address, so both names mislead or are inconsistent. The argument should have one clear name everywhere, and callers should build again.

In this fragment, three places call `viewModel.fetchLocations(STORES_FETCH_ZIP_OR_ADDRESS, ...)` with a named argument `searchZipOrAddress`. The first is in the observer, right after it starts the loading dialog. The second is the branch that reuses `it.searchZipOrAddress`. The third is the fallback that tries the scheduler state's location zip code and then the module's `locationSearchData`. The view model's parameter is being renamed to `zipOrAddress`, so each named argument here has to follow, or the fragment stops compiling. The values passed stay exactly as they are, including the null-coalescing fallback, and only the label changes. `it.searchZipOrAddress` is a property on the emitted object, not the parameter, so I leave it alone.

I could switch to positional arguments, but `fetchLocations` probably has other optional parameters, and a named argument keeps the intent readable. `UnifiedStoreLocatorFragment` needs the same change from `zipCode`. Other renames are going on at the same time, such as `groceryToken_2` becoming `groceryToken` and the home view model's constructor names, so any remaining callers need a compile check. A test should confirm that the zip or address still reaches the request unchanged, including when the fallback chain ends in null.